When the stored app theme color is an empty string, opening the main screen fails, because that value is handed straight to the color parser. A blank color should simply mean "no custom theme": the toolbar, sync step banner and bottom navigation keep their layout colors, the status bar is white, and the screen opens normally.

Today StyledActivity.onResume and MainActivity read "app_theme_color" from Prefs with a default of "#cccccc" and pass it to Color.parseColor. The toolbar, syncStepTextView and bottomNavigation are all recolored this way. The default only applies when the key is missing. A stored empty string reaches parseColor as it is, and that throws, so the activity cannot come up. I don't want to swap the default or catch the parse exception. Catching would also hide malformed non-blank values, and a blank value has a clear meaning of its own. So each recolor site gets a StringValidator.isNotBlank check and leaves the view's own background alone when the value is blank. The status bar color logic probably needs the same look, so that a blank value gives white rather than a parse failure.

In the MainActivity test, I store "" under "app_theme_color", then build and set up a fresh MainActivity with Robolectric so that onCreate and onResume both run. Then I assert that the window's status bar color is Color.WHITE. That pins the white status bar, and it also shows that a blank value no longer crashes the screen.